On a product's detail screen, the 商品评价 block shows comments such as "香气足，回购。". Tapping "see more" opens the all-comments list, and that list does not show the same comments. Today it loads the shop's account comments instead of the product's own. It should list the comments the detail screen already shows for that product, with their authors, and hide the empty message. Users expect "see more" to continue what they were just reading.

ProductCommentListActivity's refresh currently posts OP GetAccountComments to Constants.NewNeatail with the shop id mShopId, Product_ID, a PageSize of 50 and CurrentIndex 1. It parses the reply as TailShopCommentsBean. The detail screen gets its 商品评价 block from ProInfo's ProductComment instead, so the two screens draw from different sources. Comments visible on the detail screen can be missing from the full list.

My fix is to make refresh ask for what the detail screen asks for. It will post OP ProInfo with ProID and Member_ID_LoginIn to Constants.MallOrderHandlerURL, parse the reply as GoodsDetailsBean, and map each ProductCommentBean into a TailShopCommentsBean.Data row. That lets ProductCommentsAdapter stay as it is, including commenting on mShopId and calling refresh afterwards. The mapping has to deal with mismatched types. Ids, score, praise count and reply count are stringified. ContentEvaluation goes into CommentsContent, a null image becomes an empty string, and praises starts as an empty list so the adapter doesn't meet a null. The class comment needs rewording to match. I still need to check how the rest of onSuccess handles a missing data block or an empty ProductComment list, so the empty view still shows when appropriate.

The test should open SafShopDetailNewActivity with id "201" and confirm "香气足，回购。" is on screen. It then clicks tv_see_more_comment and follows to ProductCommentListActivity. It asserts that rv_product_comment's texts include both that comment and its author 周航, and that tv_product_comment_empty is GONE.